The message screen no longer builds against the current dialog classes. Its service, delete and claim-code dialogs are still wired through setter-style callback methods the dialogs no longer seem to offer. The screen should compile again and behave as before: save the dialog's image as a JPEG, and remove or claim the tapped message on confirm.

MessageActivity builds three XPopup dialogs and attaches callbacks to them with setSaveClick and setConfirmClick. The service dialog's save callback passes the returned bitmap to ImageUtils.save2Album as JPEG. The delete and claim-code dialogs call mViewModel.userMessageRemove or userMessageReceive with the id of mAdapter.data[selectPosition]. The dialog classes probably now expose these callbacks as function-typed properties, so the setter calls no longer resolve. I could add setter shims back into each dialog, but that would leave two ways to wire the same callback. Assigning the lambdas straight to saveClick and confirmClick matches how the other call sites are moving.

The lambda bodies stay exactly as they are. Because selectPosition is still read when confirm fires, not when the lambda is stored, the action still applies to the row tapped last. The same rewrite has already been made in MineFragment, MemberActivity, StepOutlineAdapter and StepWritingActivity, along with renamed bean accessors such as WeChatOfficialAccount, isRecharge, AIContent and isLoading. A test should check that confirming the delete or claim dialog acts on the id at the current selectPosition, and that save still writes a JPEG.